The file browser has several faults. Opening a folder outside the external storage root probably crashes or stalls while the path breadcrumb is built. Switching folders quickly can let an older listing replace the one the user just opened. A listing can keep running after the screen closes. Changing the selection while a folder loads can break the load. The list does not reliably return to the top after reloading. On API 29 and below, the Android/obb check still sends users to a file manager, and the app crashes when that file manager is missing. All of these should behave correctly.

In initFilePath the code climbs from filepath towards the storage root by taking the parent until the path equals Environment.getExternalStorageDirectory(). When filepath is not under that root, the equality never holds. At the filesystem root getParentFile() returns null, so the walk probably ends in a NullPointerException. I will stop the loop when there is no parent. The filesystem root then needs no entry of its own, because the "根目录" item already stands for it.

The list loader calls Observable.create, maps on a worker thread and consumes on the main thread, but it throws away the subscription. This causes three problems. Two loads can overlap, and the slower one wins even if it is older. A load started just before the activity closes still touches adapter_file and rv_file afterwards. The worker also iterates the select_file_list field while the main thread may be adding or removing entries, which can throw ConcurrentModificationException mid-load.

I want one tool that covers the first two problems. I will keep a Disposable field, dispose the previous load before starting a new one, and dispose it again in onDestroy. Once disposed, the main-thread consumer will not run for the stale result. I considered guarding with a generation counter or comparing the path in the consumer. That would fix ordering but not the leak, and the Disposable is what RxJava already hands back from subscribe.

For the selection list I will copy select_file_list into a local list on the main thread before subscribing, and let the worker read only that copy. A lock would have to be shared with every place that edits the selection. The copy is a snapshot taken at the same moment the load is requested, which is the state the user expects. The sibling screens PackageActivity, SelectDirActivity and DocumentCassificationActivity use the same loader pattern and get the same Disposable handling. SelectDirActivity should also list the path it was given instead of rereading the filepath field on the worker.

Two smaller fixes belong here too. rv_file is probably a RecyclerView. RecyclerView does not support absolute scrollTo and ignores it, so the "back to top" never happened. scrollToPosition(0) does what was meant. In the btn_backlastpath_nofile handler the parentheses tie the SDK check only to the Android/data condition, so an Android/obb path without the obb grant opens the file manager even on API 29 and below. I will wrap both path conditions together under the SDK > 29 test. The handler also targets com.google.android.documentsui by explicit class name, and devices without that package throw ActivityNotFoundException. Catching it and doing nothing leaves the user on the current screen instead of crashing. Offering a fallback to the user could come later.

Tests should cover these cases. Opening a folder outside external storage must build the breadcrumb without a crash. Opening folder A and then quickly folder B must end showing B. Closing the screen during a slow listing must not touch the views afterwards. Toggling selections while a large folder loads must not throw, and items selected before the load must come back marked. After each reload the list must sit at position 0. On API 29 an obb path must take the normal back-navigation branch, and on API 30 or higher, a device lacking documentsui must not crash when the button is tapped.